The code in this package is hard to read. Parameters carry placeholder names like a0. Android and Java types are spelled out with their full package paths inside method signatures and bodies. Most methods are squeezed onto one line. SubmitGuard and the utility and view classes around it should read like ordinary hand-written Java: imports at the top, meaningful parameter names, normal method bodies. This matters because these classes are edited and reviewed often, and the current style slows that down. Behaviour must not change at all.

SubmitGuard keeps a submitting flag, a lastClick timestamp and a category string. The constructor takes a Context and ignores it. finishSubmit, release, reset and unlock all clear the flag. isBusy, isLocked and isSubmitting all return it. setCategory and setKey both write the same category field, and getKey reads it back. isFastClick takes SystemClock.elapsedRealtime, counts a tap less than 1000 ms after the previous one as fast, and records the new time. None of this is wrong. The problem is only presentation: the a0 names, the fully qualified android.content.Context, android.os.SystemClock and java.lang.String, and the one-line bodies.

I am keeping this purely mechanical. I import Context and SystemClock, drop the java.lang prefix, rename parameters to context and category, and expand each method body. It is tempting to fold the duplicate aliases such as release, reset and unlock, or setKey and setCategory, into one. I leave them alone because callers elsewhere probably use several of them, and a formatting pass should not change the public surface. In setKey and setCategory the parameter now shadows the field, so the assignment has to go through this.category. The same pass runs over FormItemView, MessageUtils, DeviceUtil, CircleImageView, UpvoteDialog and FormConfigLoader. Where a parameter's meaning is unclear, as with some a1 and a2 arguments, I keep the placeholder rather than guess a name.

The code should compile and behave exactly as before. A test can pin down the SubmitGuard contract: isFastClick returns true for taps less than 1000 ms apart and false otherwise; each of the clearing methods resets the flag that all three busy queries report; getKey returns whatever setKey or setCategory last stored.